The coroutine body behind the set-mode use case still relies on the old result-check helper from the colour utilities and on a custom unit type for its continuation. Neighbouring coroutine classes now use the shared app.util3 result check, kotlin.Unit and fully typed Function2, so this one no longer matches them. It should be brought in line without changing behaviour: the result check still runs first, and the summary request for the given mode is still returned unchanged.

Right now SetBriveLioAction implements a raw Function2. Its create method builds a fresh instance holding useCase and mode, then double-casts it to Continuation<UnitValue>. invokeSuspend calls ColorUtil.throwIfFailure on the incoming result, then returns useCase.deviceRepository.requestSummary(mode) as is, with no mapping. The sibling coroutine classes, such as PlantStartUpTimeFunction, UpdateStateFunction and VeldeLorUiStateFunction, are moving off ColorUtil to c0_2.o for the result check and from UnitValue to kotlin.Unit in create. This class has to follow, or it stays tied to a helper that is being dropped from that role. The name c0_2.o is unclear to me, but it is the shared check the others now call, and I prefer to use it rather than keep a local wrapper around the old call.

I'll give Function2 the explicit <Object, Object, Object> type arguments that UpdateStateFunction already uses, so no raw type remains. The order inside invokeSuspend must not change. The check has to run before requestSummary, so a failed resume result throws instead of starting a request. I still need to confirm that c0_2.o really throws on a failure result the way throwIfFailure did. The UnitValue import from basics may now be unused and needs a look. A test should pin down three things: a failure result passed to invokeSuspend throws, a success result returns exactly what requestSummary gives for the stored mode, and create returns a new instance that carries the same useCase and mode.